HomeActivity's public data-binding property is misspelled as `_bindindHomeActivity`. Tests and other callers must repeat the typo to reach the drawer's navigation view. It should be spelled `_bindingHomeActivity` everywhere, so the name reads correctly and stops spreading.

HomeActivity keeps its ActivityHomeBinding in a public lateinit property, `_bindindHomeActivity`. The activity uses it for the content view, the snackbar anchor, the menu icon's drawer toggling, the nav listener, closing the drawer after a selection, and back handling. Several Robolectric tests also reach into it to call onNavigationItemSelected with a menu item from navView: RequestFormTest, HelpTest, DrawerPagesTest, HomeShellTest and RequestsTest. The misspelling is only cosmetic, but because the property is public it has leaked into all of that test code.

I'm renaming the property itself rather than adding a correctly spelled alias, so only one name exists. Kotlin fails to compile any reference I miss, so the compiler enforces that every use moves together, in the activity and in each test file. I'll also search for any other callers. Behaviour doesn't change, so the existing navigation tests compiling and passing is the check. No new test is needed.